The logic that turns a video's streaming type into a player stream type exists in two places. PlayerSession maps DASH AVC/HEVC itself, and the shared playback helper does the same job a different way. The two can drift apart. I want one authoritative mapping so every caller gets the same stream type.

Right now PlayerSession.getStreamType takes the first entry from getMedias(). It maps StreamingType.DASHAVC to StreamType.DASHAVC and StreamingType.DASHHEVC to StreamType.DASHEVC, and anything else to UNKNOWN, including when the list is empty. The playback helper firstStreamType also claims to return the first video's type or UNKNOWN. But it delegates to getStreamingType() on the video, which is a separate path and may not agree with the session's explicit mapping. Two definitions of "the first media's stream type" is the actual problem.

I'll move the explicit when-mapping into firstStreamType and have getStreamType call it. The session's mapping is the one I can read and trust, so that is the behaviour I keep. This means PlayerSession no longer needs the StreamingType import, and the helper file gains it. Other callers of firstStreamType will now get the explicit mapping instead of getStreamingType(); those call sites still need a look in case they relied on the old result. Tests should pin three cases: an empty list gives UNKNOWN, DASHHEVC gives DASHEVC, and only the first media counts even when later entries differ.